When I edit a dish-type print scheme, saving does not respect what I actually chose. If I open the dish picker and uncheck every dish, the edit still saves and the scheme ends up with no dishes linked. If I do pick dishes, the saved links can differ from my choice. Saving an edit should keep the dishes I picked this time. With no new pick, it should keep the dishes still checked. It should refuse to save when nothing is checked. Separately, testing a network printer connection should not be affected by the result of an earlier test.

When an existing scheme of type 2 is opened for editing, each stored code from old_schemeCG goes into two places: the shared MyResManager.getInstance().goodsKindCode list, so the dish screen opens with those dishes checked, and old_goods_code. The save check then has a branch for the case where there is no new selection. If all_goods_code is empty and old_goods_code is not, is_check_goods is set to 0 and the save passes. The trouble is that old_goods_code never changes after loading. Even if the user unchecks every dish, which empties the shared list, the check still sees the original codes and lets the save through. The update path makes this worse. It deletes every link row for the scheme id, clears all_goods_code, and rebuilds the links from the shared list. So an emptied shared list produces a scheme with no links at all. A fresh choice held in all_goods_code is also thrown away in favour of whatever the shared list contains.

I want the save to reflect the live state. In the check, the "no new selection" branch should test goodsKindCode.size() > 0 instead of old_goods_code, so an edit passes only while the shared selection still holds codes. In the update, I will stop clearing all_goods_code and only fill it from the shared list when it is empty. The delete-then-insert order stays as it is, because inserting before deleteADataBySID would wipe the new rows too. I could remove old_goods_code entirely, but it is still filled on load and may be read elsewhere, so I will leave it and just stop relying on it here. I will adjust the comments so they no longer say old_goods_code is what lets an unchanged edit save.

There are edge cases to check. The first is an edit where the user never opens the picker: the shared list still holds the loaded codes, so the save passes and the links are rebuilt unchanged. The second is an edit where all dishes are unchecked: the save must be blocked. The third is a new selection: the check resolves it against goods and packages as before, and the stored links must equal that selection. I still need to confirm where goodsKindCode is cleared between edits, because leftovers from another scheme would wrongly let a save through.

In testConnectWebPrinter, I will reset the view's tag to null before starting the thread. The tag probably carries a result from an earlier test, and it should not leak into a new attempt. Tests should pin down three things: an unchanged edit keeps its links, an edit with every dish unchecked is refused, and an edit with a new pick stores exactly that pick.